StartupActivity has accumulated small readability problems that make it harder to maintain. The default for the "auth_activity_scenario" extra is a bare 5, even though a named scenario constant for first start already exists. Some local names say little or mislead: the value read from "news_id" is called link data, and the app language code is called res. Several click listeners copy `this` into a throwaway local just to use it inside a lambda. Behaviour must stay exactly the same. The aim is only code that says what it means, in step with the same cleanup in other activities.

StartupActivity reads the scenario with getIntExtra("auth_activity_scenario", 5). The class doc already says a missing extra defaults to SCENARIO_FIRST_START, but it also repeats the number 5 next to it. The constant block next to that comment defines SCENARIO_LOGOUT as 4, and probably SCENARIO_FIRST_START as 5. I want the call to pass SCENARIO_FIRST_START by name and the comment to drop the literal. That way a reader, or a later renumbering, cannot split the two. Before I do this, I still need to confirm in the constant block that SCENARIO_FIRST_START really equals 5. If it does not, the swap changes the default scenario.

The deep-link branch reads two extras, "link" and "news_id", and forwards them to authIntent only when both are non-null. The second local is named linkData, but it holds a news id. I rename it newsId and leave the pair check and the putExtra keys as they are. WebViewActivity already calls its news_id local newsId, so the news_id flow reads the same in both places. In applyLanguage the string returned by SettingsManager.getAppLang goes straight into new Locale, so languageCode is a better name than res. Nothing else in that method needs to change.

In setListeners and in the two branches of the category-selection update, each lambda has a "final StartupActivity activity = this" before it. Java lambdas do not rebind `this`, so the local adds nothing. In the back button listener a plain onBackPressed() calls the same method. Where an Activity is passed as a Context argument, to UserManager.getGuestId and CustomToastBuilder.showStringToast, I write StartupActivity.this. That keeps it obvious which object is passed, and it matches how MainActivity is being changed alongside. I considered one shared field or helper for the context, but the lambdas already capture the enclosing instance, so plain `this` references are enough.

The edge cases are the ones that could quietly change behaviour. The default scenario must stay numerically the same. The link/news_id pairing must still drop both extras when either is missing. The last-page check, getCount() - 1, and the switchProgress(3) path for an existing guest id must still behave as now. The guest-creation path with GuestUserPost(androidDeviceId) also stays as it is. The listener swaps do not change which object receives calls, because `this` inside the lambda is the same activity instance as the old local. No other file needs to change for StartupActivity itself. Any caller that starts it without the extra relies on the default and still needs a quick look.

Since this is a pure refactor, tests should pin down behaviour rather than structure. Starting the activity with no "auth_activity_scenario" extra should still give the first-start flow. Starting it with a deep-link Uri plus only one of "link" or "news_id" should forward neither extra to the auth intent, and with both it should forward both unchanged. The back button should still trigger the normal back handling. On the last onboarding page with too few categories chosen, the toast text should still come from choose_three_categories.